The box authorization screen still handles pairing error results using the old action names, which no longer match how `PairingErrorAction` names its choices (RETRY, ABORT, GO_BACK). The screen needs to follow those names so it builds and keeps retrying, aborting or leaving as before.

`onErrorResult` in `BoxAuthorizationFragment` switches on `PairingErrorAction`. Retry calls `viewModel.startPairing()`, Abort calls `pairingViewModel.onAbort()`, and Quit pops the back stack. The action type now probably spells its constants in upper case and calls the leave-screen choice GO_BACK, so the names used here are out of step with it. I still need to confirm the enum's current constants before editing. Since nothing else is being touched, the clean fix is to update this `when` to RETRY, ABORT and GO_BACK. Adding aliases on the enum would only keep two vocabularies alive.

Each branch keeps its current effect, and the `when` stays exhaustive over the three constants. The KDoc above it should use the new names too, so it doesn't describe a Quit that no longer exists. A test should check that each constant still leads to its handler: RETRY restarts pairing, ABORT calls `onAbort`, and GO_BACK pops the navigation stack.